Every screen paints its status bar, and the profile screen tints its profile image, with one shared primary colour, so neither can be themed on its own. The status bar and the profile image tint should each take their own colour.

Right now the profile activity sets the window's status bar to AppColors.primaryColor and applies the same AppColors.primaryColor as the colour filter on profileImg. It also reads its preferences from PrefsManager.sharedPreferences, after the Objects.requireNonNull(App.getPreferences()) guard. Because both the status bar and the image tint use primaryColor, changing the brand colour recolours both together. I want a dedicated status-bar colour in AppColors and a separate profile-image tint, and I point the activity at those. I keep primaryColor itself, because other places still use it, such as SigninActivity's upper layout and the QuizResultsActivity action bar.

The preferences handle also moves off sharedPreferences to PrefsManager.prefs. Some other activities read PrefsManager.preferences instead, so I still need to check that both names refer to the same object. The null check, the empty-string default for user_id and the GET_PROFILE request stay as they are. Every activity that sets the status bar needs the same switch. A test should check three things: the status bar uses the status-bar colour, the image uses its tint, and changing one colour leaves the other unchanged.